After a Pangle rewarded video or interstitial has been shown, the adapter still reports it as loaded. A consumed ad should no longer count as ready. Otherwise callers may try to show it again or skip reloading, and an ad that can't actually play gets advertised as available.

Right now the Pangle adapter keeps holding its loaded ad object after showVideo or showInterstitial. So isLoaded( meta ) and isLoadedInterstitial( instance ) keep returning true even after the ad has opened and closed. A shown ad is single-use, so the readiness check ends up reporting something the caller cannot use. The fix is to drop the adapter's reference to the ad once it is handed off for showing, rather than waiting for the close callback or the next load. That way readiness turns false right away after show. The other adapters changing alongside this one appear to be getting similar per-placement readiness treatment, so consistency with them probably matters.

The tests should extend the existing happy-path cases. After the show call, the rewarded test asserts isLoaded( meta ) is false. The interstitial test asserts isLoadedInterstitial( instance ) is false. The recorded host event sequence must stay exactly as it is now, so clearing the reference must not suppress the opened, rewarded or closed callbacks.